The METAR parsing code is harder to read than it should be. Some names mislead. A helper called setPressureFromQNH actually returns a value rather than setting one, and a constructor parameter has a clumsy name. Strings also get redundant toString() calls. Please tidy the naming and the redundancies so the code reads clearly. Parsing behaviour must stay exactly the same.

In MetarLine the constructor takes a String named metarCorePartCharacterList. The name suggests a character list, but the parameter is just the core METAR text, and createFields already calls it metarCore. The private helper setPressureFromQNH takes the QNH token and returns a Double that the caller assigns to pressure. It never touches a field, so a "set" prefix is wrong. I'm renaming it to pressureFromQNH, and the Javadoc on the QNH pattern has to follow, because it refers to the helper by name. The CAVOK check calls toString() on something that is already a String, so I'm dropping that call.

These are pure renames and no-op removals. Calling contains on the String itself matches what calling it on toString() did. The constructor's signature types don't change, so callers are unaffected. The same cleanup probably fits the sibling classes too: cryptic locals in Utl and the cloud pattern constant, and redundant toString() on matcher inputs in MetarField and the temperature/dewpoint parser. Existing tests should be enough. They need to keep passing for Q- and A-prefixed pressures and for CAVOK appearing anywhere in the text.